Several view setup spots pass bare -1 and -2 to layout param constructors, with comments explaining that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The sizing should read as the named constants, so the intent is clear without a comment. Runtime behaviour must not change.

OpenClassTopBar inflates view_open_class_top_bar without attaching it, and gives the root a ViewGroup.LayoutParams(-1, -2) before adding it to the container. A comment above that call explains that the numbers mean full width and content height. The same pattern of bare numbers, often with a comment decoding them, appears in other views: PopAdView, OpenClassStateView, XYCamera, StreamVideoView, AreaSwitchLayout, and several more. The numbers work, but a reader needs the comment to understand them, and the comment can drift away from the code it explains.

I am switching each call to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, or to the constants on the subclass that is already used there, such as FrameLayout or LinearLayout. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so nothing changes at runtime. I also delete the comments that only decoded those values, and keep the ones that explain intent, such as the 1px divider. Any literal that is not -1 or -2, like the divider height of 1, stays as it is. There is no behaviour to test, so a compile and a visual check are enough.